Callers across the app use several different named flags on TextResource to mark a string resource whose formatted text contains HTML markup. Some of those names are misleading, and none says what they really mean. They should all use one clearly named flag, so readers know how each string gets rendered. The Matter info banner in the Wi-Fi smartlock fragment is one of these callers.

The Matter info banner in SmartlockWifiMatterInfoFragment builds its message as a TextResource of smartlock_wifi_matter_info_message with digitalReplacement = true. Other call sites do the same thing under different names: isDoubleSpanned, isFormatted, isBold, formatted, multipart, markdown, linkText, and hasLink next to a label parameter. TextResource is now one data class with resId, args and isHtml, and per its doc comment a Context turns it into text, pointing to HtmlTextHelper. So digitalReplacement is no longer a parameter, and this call has to move to isHtml = true or it will not compile.

The plan is to swap the flag name only. The string id, banner type, icon, button label and the onClick that launches MatterConfigurationActivity all stay unchanged. A test should check that the banner message still renders as formatted HTML, with markup interpreted rather than shown literally. It should also check that any string that formerly depended on a special "digital replacement" behavior still displays correctly. That behavior is unclear and still needs a look in the message string itself.